Several test methods in CalculatorsTest carry short Javadoc labels ("J2" through "J6") that mean nothing to anyone reading the code. These labels add noise and can mislead readers into hunting for a meaning that isn't there. The tests should read cleanly and be described only by their method names.

Right now basicArithmetic, quadraticEquation, polynomialRoots, polynomialFactorization and copyAndShareTheResult each have a one-line doc comment above the @Test annotation, holding only a code such as J2 or J5. Nothing in the class explains these codes. The method names already say what each test covers, so the comments add no information a reader can use. I could expand each label into a real description, but that would only repeat the method names. Removing the comments is the simpler choice.

Only comments go away. Test bodies, annotations and helpers such as select, type and result stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing suite should pass as before. Similar labels may exist in other files, and those still need a look so the tidy-up is consistent across the project.